The image loading helper and its bitmap cache refer to the Volley image library only through short, unclear names (a request queue typed as com.a.a.s, a loader typed as com.a.a.a.m, and methods all called a). Nobody can tell what the code does without digging, and it does not match the standard Volley API. It should use Volley's ordinary public types and methods. Image loading and caching must behave exactly as they do now.

Today ImageLoaderManager makes its request queue with com.a.a.a.x.a(context) and wraps it in a com.a.a.a.m together with a BitmapCache. The static display method builds a listener with com.a.a.a.m.a(imageView, defaultIcon, failIcon) and then calls a(url, listener) on the loader. BitmapCache implements com.a.a.a.s through two overloads named a. Matching each name to its Volley counterpart by signature and role gives this mapping: RequestQueue, Volley.newRequestQueue, ImageLoader, ImageLoader.ImageListener, getImageListener and get. I'm writing fully qualified names directly rather than adding a thin wrapper, because a wrapper would only add another layer of names to decode.

The loader's constructor takes the cache, so BitmapCache has to change at the same time. It must implement ImageLoader.ImageCache, turning the one-argument a into getBitmap and the two-argument a into putBitmap, and I need to keep the upper-cased MD5 key the same in both. A comment in getBitmap names the save path, so it needs updating too. getImageLoader's return type changes, so any caller that still invokes a(...) on the loader needs a look. A test should check that display shows the default icon first and then the loaded bitmap. It should also check that a putBitmap followed by getBitmap hits memory, and that a cold lookup falls back to the file named by the upper-case hex.